The sync code imports the same concepts from several engine packages. There are separate error base classes and separate copies of repository models such as the SVN repository location. Callers of different engines therefore catch different exception types for the same failures. The migrator should work with one shared error type and one shared location model, so that failures are handled the same way everywhere.

SvnToGitMigrator currently catches the translation engine's EngineException in two places. One is around building the sync request, where it sets a non-incremental request with default commit options. The other is around opening the TranslationSession, validating the context and adding the MetadataStorage listener. It also imports RepoLocation from the engine's sync package. Sibling classes are moving to the shared CoreException and to the common RepoLocation in the bridge model package. SvnToGitSync, SpoolLocations and GitLocation already make this move. If the migrator kept the old types, it would stop compiling once the engine drops them. Its catch blocks could also miss failures the engine now reports as CoreException.

I swap the imports and change both catch clauses to CoreException. Everything else stays as it is: the wrapping through TranslatorException.wrap and the session cleanup in finally and in the catch path. I still need to check two things. First, that the engine methods called here really declare CoreException. Second, that every RepoLocation use in this class matches the shared class's factories, such as parse, fromFile and fromUrl. A test should show that an engine failure during session open still closes the session and comes out as a TranslatorException.